HLS videos that a page serves through a master playlist cannot be downloaded properly today. Many real sites publish one top-level playlist that lists several quality variants, each with its own segment playlist. The HLS download path only copes with a plain media playlist that lists segments directly, so for these sites the user gets nothing useful. When the user confirms the download dialog for such a video, the app should choose the best variant (for example 720p over 360p), fetch that variant's segments and merge them into one video file, the same way single-playlist streams already work.

The existing test for job 39 serves one media playlist at /hls/video.m3u8 that lists three segments, seg0.ts to seg2.ts. It lets the page load it, confirms the download dialog, and expects a finished record named video.mp4 whose bytes are the three segments joined. That covers only the simple case. When the intercepted URL points to a master playlist, its lines are not segments at all. They are #EXT-X-STREAM-INF entries followed by relative paths to further .m3u8 files, so the downloader probably tries to fetch those playlists as if they were segments, or fails outright.

The fix belongs in the HLS download code. When the fetched playlist contains #EXT-X-STREAM-INF entries, I need to parse the attributes, pick a variant, resolve its URI against the master's URL, fetch that media playlist, and then go on with the segment logic that already works. For choosing the variant, I'll go by highest BANDWIDTH and use RESOLUTION as a secondary hint. BANDWIDTH is the attribute the spec requires, so it is always there. Picking the first or last entry would be fragile, because ordering is not guaranteed. The record should keep the master URL as its identity, because the test looks the record up with it.url == url, where url is the master's address. Segment paths in the variant playlist are relative to the variant playlist, not to the master, so /hls/720p/seg0.ts has to resolve correctly. Edge cases to handle are a master that points at another master, and entries that have no BANDWIDTH.

The test is rebuilt to serve two variants, 360p and 720p, under their own directories. Each variant has three segments whose byte patterns differ by an offset of 3 * v, so the merged output shows which variant was chosen. The master lists 360p first with BANDWIDTH=800000 and 720p second with BANDWIDTH=2800000.

The assertions should fix three things: the record reaches state 4 for the master URL, the file name is still video.mp4, and the file content equals exactly the three 720p segments joined together. If 360p bytes appear, or if the master text itself was written out, the test must fail.